When the same controller loads a map more than once (for example on a reload), every load attaches another load-error handler and another map-loaded handler. After a reload, one render is reported to the map listener several times. One load failure is also counted and retried once per stacked handler, which burns through the retry limit too fast. Each load should report a render once and count and retry a failure once, however many times the map has been loaded.

Today `loadMap` in `BaseMapController` calls `addOnMapLoadErrorListener` and `addOnMapLoadedListener` on the map on every call, and nothing removes the earlier ones. The error handler increments `numFailedTries` and schedules a retry. With N stacked handlers, one failure bumps the counter N times and starts N retries. Each of those retries can fail again and fan out further. The loaded handler calls `mapListener?.onMapRendered()`, so a reloaded map reports the render once per past load. The retry counter is meant to build up across separate `loadMap` calls until `onMapLoaded` runs or the limit is hit, and I want to keep that behaviour. Only the duplicate handlers should go.

The simplest fix is to keep the handles. I'll switch to `subscribeMapLoadingError` and `subscribeMapLoaded`, which return a `Cancelable`, and store them in two nullable fields. Before subscribing again I cancel the previous handle. Removing listeners by reference would also work, but the Cancelable fits the newer subscription API better. `BaseWorldMapController` has the same problem: it already subscribes but throws the handles away, so it gets the same cancel-then-store treatment. The first load has null fields, and the safe call handles that. The comment about the retries needs one more sentence saying each failure is counted and retried once. A test should run `reloadMap` after the initial load, wait for idle, and assert that `onMapRendered` fires exactly once.